When settings change, the ad params collector updates its enabled state through its own inline callback. That callback copies logic that the shared settings callback group already owns. The collector should use the shared callback so the settings-to-enabled behaviour lives in one place.

Right now the `AdParamsCollector` init block subscribes to `initParams.settingsProvider.observe()` with a `ConsumerWrapper`. The wrapper holds an inline lambda that casts each update to `FlagValue` and sets `enabled` from `isEnabled()`. The comment says this body was written inline because the `androidx.room.m_2` group, case 1, was not yet part of the build. I don't know where that unusual name comes from. That group is probably available now, so the inline copy is just duplication that can drift from it.

I'll pass `androidx.room.m_2(this, 1)` as the consumer, bound to this collector, and keep the wrapper's second argument at 1. I still need to check that case 1 does the same thing: cast to `FlagValue` and assign `enabled` on the bound collector. Once that is confirmed, the `flags.FlagValue` import is unused and goes, and the comment is shortened. A test should push enabled and then disabled flag values through the settings provider and assert that the collector's `enabled` follows each one.